In the PersistentEntityImpl constructor, the loop that collects mapped superclasses uses a variable named only `tmp`. That name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it so the intent is obvious, with no change in behaviour.

The constructor starts from `type.getSuperclass()` and walks up the class hierarchy until it reaches null. For each ancestor carrying either `javax.persistence.MappedSuperclass` or `jakarta.persistence.MappedSuperclass`, it wraps that class in a `MappedClassImpl` and adds it to `mappedSuperClasses`. The loop variable holds the current superclass at each step, but `tmp` hides that. The fix is to rename it `superclass`. The name matches `getSuperclass()`, the method that drives the walk, so a reader can follow it at a glance.

I am changing nothing else: the starting point, the null check, the two annotation names, and the order in which classes are added all stay the same. The name `superclass` is not a Java keyword, and the variable is local to the constructor, so nothing outside it changes. Existing tests of the mapped-superclass collection should pass unchanged. Because the logic is identical, a rename needs no new test.